The database operation classes, including RuleEvaluationStateOperation, implement a project-local AccountsFlow callback. Callers that expect a standard Kotlin one-argument function cannot take them directly. These operations should be usable as ordinary Kotlin single-argument functions wherever a function value is expected.

RuleEvaluationStateOperation implements AccountsFlow and exposes its work through execute(Object dbObj). Mode 0 reads rule_eval_state rows for one rule id, and any other mode deletes the oldest relaxation_data rows. Other operation classes implement the same interface, but some name the method execute and others name it apply. Because of that, the types do not line up with code that takes a Kotlin function. I am switching the class to kotlin.jvm.functions.Function1 and renaming execute to invoke. I am not wrapping it in an adapter, since every sibling class is moving the same way. The body stays as it is.

The @Override comment still says AccountsFlow, so I should probably tidy it. Call sites that use .execute or .apply, and casts to AccountsFlow like the mapper in SwitchFunction case 6, need to move to invoke. A test should run both modes through invoke and check that the results match the old execute behaviour.